When I pick a day in the pager calendar whose cell isn't in the current day map, the previously selected cell gets restored to black text instead of the theme colour. In dark mode this leaves a black day number on a dark background. The restored cell should use the theme's text colours every time.

Right now `selectedDayTextColor` and `selectedDayEventCountColor` are resolved from `calendarTextView?.context`. Here `calendarTextView` comes from `daysMap` keyed by the month and day of `calendar`. If that lookup returns nothing, the whole chain is null and both colours fall back to `Color.BLACK`. The code just below then restores the previously selected cell, probably using these colours. So the old cell ends up hard black even though it still exists, and in a dark theme it turns unreadable. The colour doesn't depend on which view supplies the context, so any attached view will do.

The smallest fix is to fall back to `selectedDay?.first` for the context when `calendarTextView` is null, since that's the very view being restored. `Color.BLACK` then only applies when neither view exists. I'd rather not thread a separate Context into the adapter just for this. A test should select a day that's missing from `daysMap` under a dark theme and check that the previous cell gets `text_black_or_white_color` and `text_gray_or_light_gray_color`.